The adapters color their text through a shared helper class named `a_2`, using methods `u` and `m`. At call sites these names say nothing about what they do. Callers should read clearly, for example as setting a text color from a resource, and the behavior should stay exactly the same.

In `CategoryTreeExpandItemAdapter`, when a row is built the title is colored `R.color.littlered` if `mCurrentCategory` matches the row's `cid`, and `R.color.black` otherwise. Both paths go through `a_2.u(mContext, colorRes, titleTv)`. Setting a color on both branches is what keeps a recycled row from holding on to the last highlight, so that logic stays as it is. The trouble is only the helper name: `u` hides what it does, and `m`, which other adapters use to build the sale-price string, is just as unclear.

I'm renaming the helper class and its methods rather than inlining the resource lookup at each call site. Many adapters share these calls, and keeping them behind one helper avoids copying code. The import and both calls in this file move to `SharedHelpers.setTextColorRes`. The other adapters need the same update, and probably `appendAsText` for the old `m`. Every remaining reference to `a_2` still needs a search, or the build breaks. A test should check that the selected row gets littlered and a recycled row gets black again.